The quiz plugin's fullscreen tracking is hard to read. The field that stores the last known fullscreen state is named as if it held an orientation. The configuration-change receiver names its intent parameter "data". It registers with a hand-typed action string. Anyone reading the orientation handling can easily misread what is compared and why. The state and listener should be named for what they actually mean, and the platform constant should be used. Behaviour must stay exactly the same.

Right now the plugin keeps a boolean called mLastOrientation. The receiver created in subscribeToOrientationChanges fills it from isFullScreen(). The local value is also called orientation, even though it holds a fullscreen flag. When the value differs from the stored one, the receiver updates the field and calls mQuizController.onHandleLayoutChanges with it. onApplicationPaused resets the field to false, so the first broadcast after resume triggers a layout update if the app is in fullscreen. The receiver is registered on the literal "android.intent.action.CONFIGURATION_CHANGED", and its onReceive parameter is named data. Nothing is broken. The names simply lie about the content: what is tracked is fullscreen, not portrait versus landscape.

I am renaming the field to mLastFullScreen and the local to fullScreen, and naming the parameter intent. The filter will use Intent.ACTION_CONFIGURATION_CHANGED, which gives the same action string without a typo risk. I keep the comparison, the reset in onApplicationPaused and the controller call the same, so behaviour does not change. The sibling QuizPlugin elsewhere gets the same field rename, keeping the two copies consistent. Any remaining references to the old field name still need a search so nothing fails to compile. A test should check two things. First, onHandleLayoutChanges fires only when the fullscreen state flips. Second, it fires again after a pause resets the state while the app is fullscreen.